Opening voice assistant settings through the Alice trampoline activity in the browser build goes through `coil.util._Collections`. That is an image-loading library's utility class and has nothing to do with settings. The settings entry should come from the browser's own preferences code, so the dependency is sensible and does not break when the library changes.

Right now, when `SuperAppFeatureHelperKt.isBrowser` is true, the activity calls `SettingsOpenHelper.openSettings` with the label "voice assistant system settings". It gets the fragment class name from `_Collections.obtainVoiceAssistantsFragmentClass()`, imported from `coil.util`, and passes 0, 1, false and null. The non-browser branch passes a null class name with 19, 0, false, null. The lookup of the voice-assistants fragment class sitting in a coil utility class is unclear and misplaced. It couples this activity to an unrelated library, and it would likely stop compiling if that library were upgraded.

I'll source the class from a preferences-fragments helper, `VoiceAssistantsFragments`, in `com.yandex.browser.preferences.fragments`, next to the fragments themselves, and drop the coil import. The numeric arguments and the non-browser branch stay exactly as they are. That helper probably has to be created or moved in another file, and it must return the same class as before. A test should launch the trampoline in browser mode and check that the settings screen opens on the voice assistants fragment, with the same numeric arguments as before.